On the My Messages screen, the official notice only fills its summary text. It never shows up as a row in the message list, so there is nothing to tap to open its detail. The official message should appear in the list and open its detail when tapped.

When the message summary arrives, the current code sets nofiyContentTv from the official message's content as HTML whenever nofiyInfo is non-null. It sets likeContentTv from supportInfo's target name followed by "赞了你的评论". It never touches the messages list that the adapter displays, so the official notice has no row and no way into its detail. The list's row type is MsgListBean. The cleanest fix is to build one MsgListBean from nofiyInfo, copying id, title, content and createTimeString, add it to messages and call adapter.notifyDataSetChanged(). Then the adapter's existing row click can probably open the detail with no new click path.

I still need to check that the row click reads the id and title the way the detail screen expects. I also need to check whether this callback can run more than once, since messages is never cleared here and the official row could be added twice. A test should load a reply that has an official message and assert that exactly one row with its id and title appears and that tapping it opens the detail.